The status list adapter is hard to read and fragile. It inflates its row layout and sets its icons with raw numeric resource ids, so any change to the app's resources can quietly point a row at the wrong layout or drawable. The model flag that records whether a status has been saved is named as if it meant "is a video", which misleads anyone reading the icon and save logic. The callback parameters have meaningless names. I want the adapter, its saved-list sibling and the code that sets the flag to say what they mean, with no change in behaviour.

Today the adapter builds each row by inflating layout 2131361842. It picks the type icon with 2131165336 when fileType is 2 and 2131165322 otherwise. In mode 6 it sets the save button to 2131165330 and shows the share button. In every other mode it hides the share button and sets 2131165294 on both sides of a branch on status.isVideo. After a successful save in the background task, the button is set to 2131165294 again, status.isVideo becomes true, and the item is removed from the list. None of those numbers says what it is. Because they are literals rather than references into the generated R class, they stay correct only as long as the resource table keeps handing out the same ids.

The fix is to use named references: R.layout.item_status, R.drawable.ic_type_video, R.drawable.ic_type_image, R.drawable.ic_share and R.drawable.ic_download. I need to check each of these against the current R class so that every literal maps to the resource it really points at today. If I guessed from the surrounding logic, I could change what users see. I could keep the numbers and add comments instead, but a comment does nothing when ids shift, and a named reference is checked by the compiler.

The flag is the other source of confusion. Every place that writes it sets it to true when StatusFiles.isSaved reports the file, or after a save succeeds, so it means "already saved". That is why I am renaming it to isSaved, rather than keeping isVideo and documenting it. I am renaming it in both StatusModel and SavedModel, and at every site that sets or reads it: both adapters, SavedStatusFragment, WhatsAppStatusFragment and sp_SavedStories. The status details activity and anything else that touches the field still need a look, since the compiler will flag any I miss. Both models are Serializable, and the list travels through an Intent extra, so renaming a field changes the serialized form. Within one running app both sides use the new class, so this is probably harmless, but I should confirm nothing persists these objects to disk.

The remaining renames are cosmetic and lower the cost of reading the code. The p1 and p2 parameters become viewType, holder, position, view and params. In SavedStatusFragment, the listener that is attached through setEmptyListener and implements onEmpty becomes ListEmptyListener, and the javadoc that mentions it changes to match. In WhatsAppStatusFragment, files1 becomes savedFiles, and the local in getStatusDirectory stops calling itself saveDirectory.

One oddity needs care. In this adapter both branches of the isSaved check resolve to the same download icon, while the saved-list adapter picks ic_save for the unsaved case. This pass is meant to be behaviour-neutral, so I am keeping each adapter's resolved ids exactly as they are. Whether the status list should also show a distinct save icon is a separate question for its own change.

A test should pin down, for both adapters, the drawable chosen for each combination of fileType, mode 6 versus other modes, and isSaved. It should check that the share button is visible only in mode 6. It should also check that a successful save sets isSaved to true and removes that item from the list. Deserialising a StatusModel list passed through an Intent is worth one check as well.